Some instrumentation tests make blocking API calls that may run on the main thread during setup. In RepayAmountControllerTest, the loan condition fetch uses runBlocking. That call needs to run off the main thread, matching how other UI tests like the payout-after-passcode test handle their setup calls.

In theChosenAmountsGoThroughTheIdentityFormToThePrecontractCheck, the test starts the SDK and points the API at the mock server. It then calls runBlocking { LendingRepository2().getRaldaTra() } and casts the result to ApiResult.Success to build LendingNewApplicationLoanAmountArguments. runBlocking runs the suspend call on whatever thread the test body is on. If that is the main thread, network or Android main-thread checks could break the test or make it flaky. That is probably why PayoutAfterThePasscodeTest is also moving away from runBlocking.

The shared ekyc4 helpers are runOffMain for suspend blocks and blockingGetOffMain for Rx singles. I'll use runOffMain here so the repository call runs off the main thread and still returns its result synchronously. I'll swap the kotlinx.coroutines.runBlocking import for ekyc4.runOffMain. I need to check whether runOffMain rethrows exceptions and hands back the value, so the ApiResult.Success cast behaves as before. The test should still pass on that cast and reach the precontract check.